ShapeIconView no longer fits the shared icon base that the other custom icons now use. It still extends the old base and uses its hook names, field names, colour fields, gradient helper and palette helper, and it imports the geometry utilities from their old package. It should draw the same three variants as before: gradient, two-colour stroked and flat. Each variant should be picked, sized and coloured the same way as for LogoIcon and the other icons. Until this is fixed, the shape icon cannot build or render alongside them.

ShapeIconView now extends IconBase from app.views and overrides three hooks. drawPattern fills the body plainly, then the handle with a gradient shader, then draws the dot grid flat. drawStrokedIcon draws rounded strokes in two colours and filled circles. drawFilledIcon draws everything in one flat colour. These read inherited names: size, color, hexColor, shader, updateGradient, drawIcon and applyColorRange. They also write the scratch floats unit, centerX, centerY, circleX, circleY and radius, which the class never declares, so they probably come from the old base.

The new IconBase in package base is the contract every icon is moving to. LogoIcon has already been converted. The base computes iconSize and bounds in drawContent and takes colorHexWithSuffix from the style's last colour and colorHex from its first. It calls setColorForIP13 only when the adapter has a palette. It then resets the paint and dispatches on typeId % 3 to drawPrimary, drawSecondary or drawOutline. It has primaryShader and secondaryShader with setPrimaryGradient and setSecondaryGradient. It declares no unit, centre or circle fields, and LogoIcon now declares its own scratch floats. So I keep the drawing as it is and map it onto the new names. drawPattern becomes drawPrimary, because it uses the gradient. drawStrokedIcon becomes drawSecondary, because it uses two colours. drawFilledIcon becomes drawOutline, because it is flat. size becomes iconSize, color becomes colorHexWithSuffix, hexColor becomes colorHex, shader becomes primaryShader, updateGradient becomes setPrimaryGradient, drawIcon becomes drawContent, and applyColorRange becomes setColorRangeForIP13. I declare unit, centerX, centerY, circleX, circleY and radius as public floats on ShapeIconView, the same way LogoIcon does. I could ask for these fields in the shared base instead, but the base keeps only what every icon needs, and each subclass uses its own set.

The imports need updating too. GeometryUtils moves to the geometry package and IconBase to base. PathBuilder stays in app.graphics, and its moveToBelow and lineToBelow helpers exist there with the signatures I call. The SpecialEffectsUtils calls switch to lineToLinearAndClose, drawPathToBuilder, appendColorResetPath and drawPathSetAntiAlias. I still need to check that SpecialEffectsUtils actually exposes these with matching parameters and the same behaviour as appendLineBelow, drawPathAndStartColor, applyColorAndReset and drawPath. m_2.e, m_2.i and m_2.u are unchanged.

Ordering matters. In drawPrimary, centerX still has to be assigned before drawBodyPath, because every coordinate is offset from it. drawSecondary and drawOutline set centerX, centerY and unit themselves at the top, so each variant works when it is the one dispatched. drawContent sets iconSize before dispatching, so unit = iconSize * 0.5f is valid in all three. The primaryShader that drawPrimary hands to the paint is the one setPrimaryGradient just built. The paint.reset after drawHandlePath then drops it, so the dots are not drawn with the gradient. setColorForIP13 keeps its range of 35 to 45 and passes it through to setColorRangeForIP13. I still need to check what that helper does with the range in the new base.

In drawSecondary, the local hexColor now reads colorHex, the style's first colour. colorHexWithSuffix, the last colour, stays the main stroke colour. If a style has only one colour, the two are the same, and that is fine. onDraw calls super.onDraw and then drawContent, so the base's selection and sizing run on every draw.

A test should create the view with adapters whose typeId is 0, 1 and 2 modulo 3, and check that drawPrimary, drawSecondary and drawOutline run in turn. It should check that unit equals half of iconSize for a known view size. In the primary path, primaryShader should be non-null when the handle is drawn and cleared afterwards. The colour parsed for the dot grid should come from the style's last colour. The stroked variant's second colour should come from its first. With a palette set, setColorForIP13 should run and pass 35 and 45 through. Without one, it should not be called.